After logging out, or whenever the "My" screen is reset, it still shows the previous user's data: order counts for pending payment, confirmation and evaluation, coupon and voucher labels, and avatar. Background loads that are still running can also bring old data back. Reset should return the screen to a clean, logged-out state.

Right now reset() only clears isUserInit and the counters such as needPayNum and needConfirmNum. It hides the colour level and area views and sets the nickname back to click_to_login. The counters reset in memory, but needPayTv, needConfirmTv, needEvalTv, couponTv, voucherTv and avatarImg keep whatever the last user had. Any workTask or imgLoader still running can also finish after the reset and write old values back. So I first cancel both with clearWorkTask, drop imgLoader so the next sayHello builds a fresh one, and only then change the views. That way a late callback can't overwrite them.

For the views, each count goes back to "0" in num_color2, which is probably the colour for "none". Coupon and voucher go back to their plain string resources, and the avatar bitmap is cleared. Some of these views may be null before the layout is set up, so I should check when reset() can first be called. A test should log in with non-zero counts and an avatar, then reset. It should check that every field is blank or zero and that a load finishing late does not bring the old data back.